The connection widget no longer fits the request-service API it uses. The service that fetches connections has renamed its listener registration, its cache-mode and cache-file fields and its cancel call. The widget still uses the old names, so it fails to build. It needs to keep working as before: fetch connections, page through further results until enough entries exist, cache each page, and give up cleanly when a request fails.

Today the widget creates a fresh HciConnectionRequestService for each update. It registers a new WidgetRequestCallback through setListener and keeps that callback in the loader field so fillViews can read its requestData. It sets cacheMode and cacheFileName, using cacheFileName(requestNumber) to build a per-page file name, runs the action and waits on loader.awaitResult(). If that wait fails it calls cancel(). It then keeps calling onRefresh with the next file name while the list has fewer than maxEntries + 2 entries, and stops on the first failed wait. The service now exposes addListener, requestMode, sessionId and onCancel instead, and the other call sites are moving to the new names too. So the widget only has to follow the rename. I am not changing its flow.

addListener may add to a list rather than replace the listener. Here that is harmless, because each update builds a new service and registers exactly one callback. I still want to confirm that the service hands results to that callback the same way as before. I also rename the success flag set after a non-null result to updated, in line with the rest of the method, and I have to check that every use of it inside this class agrees. A test should check three things: a successful request sets the flag and writes the first page under request number 0; paging stops once the list reaches maxEntries + 2 entries or a refresh fails; and a failed first request calls onCancel and leaves the update-time label unchanged.